A page setup whose base PageFormat is already in landscape does not survive the spool file. Default Letter turned landscape should read back as 792 wide and 612 high, with the same imageable width as before. Instead, the landscape width and height appear to be treated as the paper's own size. After the file is read back and the orientation applied again, the page ends up rotated twice. The spooled page parameters must describe the same page as the live ones, otherwise printed output comes out sideways or clipped. A test should cover this case.

Today the page parameter classes read sizes from their base PageFormat with its own getters: getWidth, getHeight, getImageableX/Y and getImageableWidth/Height. Those getters already account for orientation, so on a landscape format getWidth returns the long edge of the paper. The zwrite code writes exactly those six numbers after the orientation short. It writes them as if they were the raw paper geometry. The read side probably rebuilds a Paper from those floats and sets the orientation again. For a landscape base, the paper gets swapped once when written and once more when rebuilt. The existing test never exposed this, because it starts from a portrait PageFormat and sets landscape on the parameters.

The same confusion appears in the getters of the output-side class. Its getWidth and getHeight check the orientation and pick the other dimension of the base format when it is not portrait. That choice is only right if the base dimensions are unrotated. With a landscape base, getWidth takes the already rotated getHeight and returns 612 where it should return 792. The zport_paper_* and zport_imgab_* fallbacks have the same flaw, in both classes, whenever no media attribute is set.

The fix is to read the untouched paper through getPaper() everywhere the code means "the paper": in the zwrite floats, in the fallbacks when no MediaSizeName or MediaPrintableArea is present, and in the orientation-aware getters. I could instead un-rotate the PageFormat values by hand, checking the orientation before swapping. That would repeat logic PageFormat already has, and it would have to handle REVERSE_LANDSCAPE as well. Going through Paper keeps a single place where rotation happens: the orientation the code applies itself. For a portrait base, getPaper() returns the same numbers as before, so the existing portrait behaviour and the Letter media path stay as they are. I should still check that zread really rebuilds the format as paper plus orientation. If it does not, the write side and read side would disagree after this change.

There are edge cases. When a MediaSizeName has no registered MediaSize, the code falls back to the base format, and that fallback needs the same getPaper() treatment. The matrix written after the floats comes from getMatrix, which already encodes the orientation, so it should stay as it is.

For the test, I will move the write-then-read of one page and one output page into a small static helper. Then the existing round-trip test and a new landscape test can share it. The new test builds a default PageFormat set to LANDSCAPE and wraps it in both classes. It reads both back and checks four formats: before and after the file, for both classes. Each should report width 792 and the same imageable width as the original landscape format. The output-side objects, before and after the file, should also report width 792 and height 612. That pins down both the serialized geometry and the orientation-aware getters.